The health prediction method is hard to read. The variable holding the lord of the first bhava has a misleading, unclear name. A second variable, apparently meant for the sixth bhava's lord, is computed but never used. Further down, a temporary string is built only to be appended right away. I want this tidied up so the method reads plainly: the first-house lord should be named for what it is, dead locals should go, and the append should be direct. The generated prediction text must stay exactly the same for every chart.

Right now predictHealth looks up the lord of the sign in rashiChakra[0] and stores it as lord1BhavaOdd. It also looks up the lord of rashiChakra[5] into lord6BhavaInc. After that, the strength, threshold and affliction checks only ever index planetDetails and planetStrenghtThreshold with lord1BhavaOdd. The "Odd" suffix tells a reader nothing, and since this is the lord of the first bhava, lagnaLord names it directly. As far as I can see, lord6BhavaInc is never read in the method. It is a leftover that suggests the sixth house plays a part in the health logic, when it doesn't. I still need to confirm that by compiling.

I am keeping this a rename plus deletion, not a rework of the conditions. The first branch tests strength against twice the threshold or against the plain threshold. The first test is subsumed by the second, and the comment above it already says the plain threshold is enough. It is tempting to simplify, but I want this pass to be strictly behaviour-preserving so it is easy to review. Any logic change belongs in its own change. So every comparison, every operand order and every branch of the else-if chain stays as it is. Only the identifier changes, in the declaration and in all four checks that use it: both strength comparisons, the half-threshold check and the isAfflicted check.

Further on in the method, a local textStr is built from " ApaNa~Gkara ", comparatorStr and targetStr, and then concatenated onto text. Folding it into a single assignment, text = text + " ApaNa~Gkara " + comparatorStr + targetStr, gives exactly the same string. Java string concatenation evaluates left to right, so prefix-then-comparator-then-target order is unchanged. The comment about the qualifier sitting between prefix and clause remains accurate. The Oriya literals must not be touched at all, character for character.

Nothing else should need to change, since these are locals. A quick search for lord1BhavaOdd and lord6BhavaInc elsewhere in the class is still worth doing, in case similar names in sibling methods should follow suit. For tests, the useful check is a golden comparison. A few charts are run through predictHealth, with lagna-lord strength above the threshold, below half of it, and between the two with and without affliction. Those charts should also cover the branch that appends the ApaNa~Gkara clause. The output strings must match the current output exactly.